The API client has several small defects. It talks to the gateway over plain HTTP even though HTTPS is expected. Body parameters are added to the request but never recorded in the parameter map, so whatever reads that map does not see them. Client errors lose the exception that triggered them, which makes failures hard to diagnose. A response with no body crashes with a NullPointerException instead of producing an error. Each of these should be fixed.

In the constructor I set up HttpClientBuilderParams, and the scheme is hard-coded to Scheme.HTTP. Every call therefore goes out unencrypted, so I am switching it to Scheme.HTTPS. In the request-building loop over getSysBodyParameters, each non-null value is added to the request as a QUERY parameter, but paramMap is left alone. The code that later uses paramMap, probably for signing or building the URL, then works from an incomplete set. I will put the same stringified value into paramMap as a single-element list, matching how the value is passed to addParam. It is worth checking that the sys-query loop right after it already fills paramMap the same way, so that a key present in both places simply overwrites rather than conflicts.

In the error path, the 4xx branch throws a new ClientException built from the parsed error and drops `e`. I will attach `e` with initCause and cast the result back, because initCause returns Throwable. The 5xx ServerException branch does not get the same treatment here. In the error-parsing method, `new String(apiResponse.getBody())` throws when the body is null. That means the existing `stringContent == null` branch, which sets "(null)" for the code and message, can never run. Guarding the conversion makes that branch reachable. Tests should cover three things: a null-body error response yields the "(null)" code, body parameters appear in paramMap, and a ClientException carries the expected cause.